When two service calls overlap in the Info class, a response can reach the wrong caller. The listeners read the shared static callback when the reply arrives, so an earlier request's result or failure goes to whichever caller registered last. Every call also builds a fresh Volley request queue tied to the caller's Context. The wanted outcome is that each request reports to the callback it was made with, even when calls overlap, and that calls reuse one request queue instead of making a new one each time.

Right now the GET method stores the passed ServiceCallBackI in the static field Info.serviceCallBackI. Both the Response.Listener and the ErrorListener read that field when the reply comes back. If a second call comes in before the first reply, the field already points to the newer callback. The first reply then reaches the wrong caller, and the newer caller may get two answers. The fix is to capture the callback in a final local when the request is made and call resultSucceed or resultFailed on that local. I keep the static field, because other code may still read it. When a response arrives, I clear the field only if it still holds this request's callback. A newer registration is left alone, and a finished one stops pinning the caller, which is probably an Activity.

The second problem is Volley.newRequestQueue, which runs on every call. Each queue starts its own dispatcher threads and keeps a reference to the Context it was given. I want a single static RequestQueue, built lazily on the first call. I build it from getApplicationContext() rather than the caller's Context, so a long-lived static doesn't hold an Activity. The cast to Context stays, but it runs only on the first call, so a later callback that isn't a Context no longer throws ClassCastException as the comment says. One edge case: hurlStack only matters on the first call, because later calls reuse the queue that was built with the first stack. The lazy null check has no locking. That is probably fine if calls come from the main thread, but I should check.

Tests should start two overlapping requests with different callbacks and check that each callback gets only its own success or failure. They should also check that the static field is cleared after a matching response but kept after a newer registration. Finally, they should confirm that repeated calls reuse one queue.